Several fields and locals across the app have misleading names. The web-info feed's adapter field is called `userData` even though it holds a `WebInfoAdapter`. That makes the feed code and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the callback, a replace load builds a new `WebInfoAdapter` over `activity.items`, stores it in `activity.userData` and sets it on `pullRefreshList`. An append load only pushes the new JSON objects into `items`. Either way the callback then calls `refresh()` on the adapter. The name `userData` hides all of this. It reads like a model object, not the adapter backing the list. I am renaming the field on the activity to `webInfoAdapter` and updating every reference here, including the comment that says appending relies on an adapter built by an earlier replace load.

This is a pure rename. I am not restructuring how the adapter is created, so the append path still depends on a prior replace, as before. The field is package-visible, so anything that touches it has to follow. That includes the test helpers that read `getCount()` and `getView()` on it, and there are probably other readers elsewhere that still need a look. The existing feed test, which checks the counts of 12 and then 13 after scrolling, should pass unchanged apart from the new name.